The shared lambda dispatcher for navigation is hard to read because its names don't match what the code does. One case configures a screen argument that carries transition settings, and another configures a boolean argument that defaults to false. Four cases choose the enter, exit, pop-enter and pop-exit animations. Two cases build the options for navigating to the conversation screen. The current names talk about targets, delegates, limits, tags and dismissal, and the comment on cases 23 and 24 describes them wrongly. I want names that say what the code does, with no change in behaviour.

Here is what the cases do now. Case 17 casts the payload to TransitionTarget, sets `delegate.type` to `BitmapUtils.argsType`, and applies a default `TransitionArgs` built with the mask 15. Case 18 does the same, but the type is `TransitionSpecs.FALSE` and the value is `Boolean.FALSE`. Cases 19 to 22 declare a TransitionScope but cast to `androidx.compose.animation.c`. They pull `enteringState()` or `exitingState()`, pass it through `TransitionUtils.orDefault` with a fresh default `TransitionArgs`, and return the enter, exit, popEnter or popExit transition. Cases 23 and 24 share one body. It casts to ConfigBuilder, calls `setTag("CONVERSATION")` and `setLimit(-1)`, and sets `enabled` true and `dismissed` false. The comment calls this a limit, an enabled config and a dismiss flag.

None of these names says what is going on. Case 17 defines a navigation argument whose type is the transition-args type and whose default is an empty `TransitionArgs`. A bitmap helper is an odd home for that type. Case 18 defines a boolean navigation argument, so "FALSE" as a type name mixes up the argument's type with its default value. Cases 19 to 22 are compose `AnimatedContentTransitionScope` lambdas: entering means the target state and exiting means the initial state. Cases 23 and 24 are nav options: pop up to the "CONVERSATION" route with id -1, launch single-top, and don't restore state. Anyone trying to work out why the conversation screen behaves as it does on the back stack gets nothing from "limit", "enabled" or "dismissed".

I'm renaming the types in place and leaving the switch as it is. Splitting the dispatcher into separate lambdas would read more naturally. It would also touch every call site that relies on the case numbers, and behaviour would be harder to check afterwards. For the same reason I'm keeping the local variable names (`ut`, `ot`, `scope`, `args`, `limit`). I'm also keeping the `getClass()` null checks, the `return result` in the builder cases, and the `Boolean.TRUE` return in case 25. The one piece of prose I'm changing is the comment on 23 and 24, so it describes pop-up-to, single-top and restore state.

The main risk is the state mapping in the animation cases. Enter and popEnter have to read `getTargetState()`, and exit and popExit have to read `getInitialState()`, just as they read entering and exiting before. Swapping them would quietly reverse the animations. The fallback also has to stay as it is: when the entry carries no transition argument, a fresh default `TransitionArgs(null, null, null, null, 15, null)` still supplies the transition. In 23 and 24 the route is set before the id of -1. I still need to check whether setting the id clears or overrides the route, because the order would then matter.

Other code refers to the old names. That includes every place that builds or reads these arguments, the helper behind `orDefault`, and whatever defined the argument types, and all of it needs updating together. The project is also adding a way for a fragment to pass a result back to whoever opened it. That work is separate, but it touches the same navigation flows, so I'll keep the two apart.

A test should call the dispatcher for each case and check the result. Case 17 should leave an argument with the transition-args type and a default `TransitionArgs`, and case 18 a boolean argument that defaults to false. Cases 19 to 22 should return the right transition for a target or initial entry, and fall back to the default when no argument is present. Cases 23 and 24 should produce options with pop-up-to route "CONVERSATION", id -1, single-top on and restore state off.